Several Robolectric tests each repeat the same setup by hand. One is signing nurse.asha in and opening the dashboard with organization 1's patient list. The other is opening patient 1001's history screen. Keeping these copies in sync is tedious and error-prone. The tests should share one way of reaching each starting screen, so the setup cannot drift between them.

Today `bookingFromADashboardRowTakesTheSlot` does the dashboard setup itself. It signs in nurse.asha, builds `DashBoardPatientActivity`, waits for the `spinnerTypes` adapter, selects position 1 and waits until `rows(dashboard)` is 3. The patient-history test does exactly the same before clicking a row. The history screen setup (set patient 1001, secFlag "false", build `PatientHistoryActivity`) is likewise duplicated between the history tests and the uploads test. I'll move the dashboard sequence into a static helper in `DashboardTest`, next to `signIn`, `row` and `rows`, and have it return the ready activity. The history sequence goes into a static helper in `PatientHistoryTest`. The behaviour must stay identical, including the wait for exactly three rows. Otherwise these tests could race the list loading.

In this test the only edits are swapping the `rows` import for the new helper and calling it. `signIn` is still imported. I'll check it's still used here; if not, its import should go too. Next to this, `signIn` also sets the socket URL. The steth tests move to the shared `nextStarted`/`await`. The tests themselves must keep passing unchanged.